Two problems in the event dispatcher need fixing. First, when a comment vote request fails, the error surfaces as an unhandled RxJava error that can crash the app, even though the failure is already handled elsewhere. Second, each time the empty search-result recommendation grid is shown again, the RecyclerView collects another grid decoration and another item-touch listener. The spacing grows and a single tap fires several click handlers. Vote failures should be absorbed quietly, and redisplaying the empty-result grid should leave exactly one decoration and one click listener in place.

In the vote case, the Single from commentRepository.setPlaybackState is chained with doOnSuccess(CommentVoteAction) and doOnError(CommentVoteConsumer) and then subscribed with no arguments. doOnError only runs a side effect. The error still reaches a subscriber that has no error callback, so RxJava sends it to the global error handler, which usually means a crash. CommentVoteConsumer already does the rollback work for a failure, so I only need to subscribe with an empty success lambda and an empty error lambda. I prefer this to moving the consumers into subscribe because it keeps the doOn chain exactly as it is.

In the empty-recommend branch, the same recyclerView is set up again on every pass. Layout manager and adapter are plain setters, but addItemDecoration and addOnItemTouchListener both append. For the decoration, I add shelfGridItemDecoration only when getItemDecorationCount() is zero. That assumes nothing else ever decorates this view, which seems likely but still needs a check.

The touch listener has no count accessor. I store the listener I attach in a view tag keyed by R.id.state_empty_recommend. On the next pass I remove the previous one, after an instanceof RecyclerView.OnItemTouchListener check so a missing or unrelated tag is safe, then add the new one and update the tag. I remove and re-add rather than skip, because searchResultClickListener may be a new object each time and capture newer state.

Tests should cover three things. Showing the empty state twice leaves one decoration and one touch listener. One tap triggers the handler once. A failed vote neither crashes nor reaches the RxJava plugin error handler.